When a snackbar fades out, the fade-out listener is given the dismissal kind, but it drops it. So when the animation ends, the bar is told it was hidden without being told why. Callbacks that depend on the dismiss reason cannot tell a swipe, a timeout or an action apart on this path.

The listener also reaches into the bar and the content layout through unclear one-letter members. That makes it hard to read and fragile against the material library's real API.

The fade should behave as it does now. The listener should report the dismissal kind and use the library's descriptive members.

Today `SnackbarFadeOutListener` takes `kind` in its constructor and throws it away. `onAnimationEnd` calls `bar.d()` with no argument. `onAnimationStart` reads `bar.j` and casts it to `SnackbarContentLayout`, and takes the fade duration from `bar.b`. It then sets the alpha of view `a` to 1 and animates it to 0 with interpolator `c` and no start delay. If view `b` is visible (visibility 0), it does the same to `b`. What `d`, `j`, `b`, `a` and `c` mean is unclear from the names alone. The real gap is that the hide path never passes the reason onward. I will keep `kind` in a final field and call `bar.onViewHidden(kind)`, so the listener matches the bar's own hidden callback.

I am changing the neighbouring classes the same way in the same pass. `SnackbarDismissListener` has the same dropped-`kind` problem. `SnackbarDismissRunnable` has no `kind` at all, so its constructor gains one, and every place that builds it needs a look and an update. `SnackbarAnimationListener` moves from `e()` to `onViewShown()`.

In this file I switch to the named library members:
- `contentViewCallback`, typed as `ContentViewCallback`
- `animationFadeOutDuration`
- `getMessageView()` and `getActionView()`
- `contentInterpolator`

I am not adding wrappers or adapters. The library already offers these names, and going straight to them removes a layer.

The behaviour of the fade itself must stay the same. Alpha is forced to 1 first, the start delay is 0, and the action view is touched only when it is visible. The cast to `SnackbarContentLayout` stays. A bar with some other content callback would throw here, as it does today.

A test should check three things:
- When the animation ends, `onViewHidden` receives exactly the `kind` passed to the constructor.
- The message view ends at alpha 0 over `animationFadeOutDuration`.
- An action view that is not visible keeps its alpha.